Two problems come up when spooled files are turned into PDFs and mailed. If no letter paper can be found for a document, not even the default one, the handling breaks off and the recipient never gets the document. It should go out without letter paper instead, just as when "none" is chosen. The other problem is with external documents. When the host's conversion program fails, or the resulting PDF can't be read, the error is swallowed and the document flow carries on with no PDF. The failure should reach the caller, and no mail should be sent without the PDF.

In `handlePdf`, `contentUnder` is looked up first and then filled from `getContentUnder` if it is still null. The code then calls `contentUnder.length()` to decide portrait and letter. When there is no letter paper at all, `getContentUnder` can apparently hand back null. The next `length()` call then fails, and the spooled file is never rendered or mailed. Whether a blank string or null means "no paper" elsewhere still needs a look. Here, though, an empty string already leads down the path with no letter paper. So the smallest fix that keeps that meaning is to map null to "" right after the lookup. I don't want to change `getContentUnder` itself, because other callers may rely on its null.

The external path swallows errors in two places. The catch around `CommandCall` does `printStackTrace` and returns null. Reading the file in `handleExternalPDF` and in `getPDFFromIFS` sits inside an empty `catch (Exception e) { }`, so a missing file gives null without any warning. The caller most likely treats whatever comes back as the document and goes on to mail it. I'll make both methods declare `throws Exception`. The command failure gets rethrown instead of turning into null. The `IFSFile` and `IFSFileInputStream` are opened outside the try, so a missing file throws at once. The read goes in try/finally so the stream is always closed. One thing I'm not doing is mapping a failure to some special return value. Callers would each have to check for it, and the way things are now shows how easily such a check gets left out.

Because of the new throws clause, every caller of these two methods has to compile again. Each one needs to either pass the exception up or handle it on purpose. I'll check that the deamon's handling of a failed spooled file fits, and that nothing sends mail once the PDF step has already failed.

The test should drop one spooled file with templates for AANMAN and XTERNA, with no letter paper and no DEFAULT.pdf. The first check is that `handlePdf` with AANMAN metadata returns a PDF whose text has "Aanmaning regel 1", and that GreenMail got exactly one message. Next it calls `handlePdf` again with the metadata switched to XTERNA, where the host's conversion program fails. That must throw, and the received count must stay at one, which proves nothing is mailed without the PDF.